CarValuationViewModel2 implements its dependency-injection hook through an unclear interface, k.a.b.c, and an unclear override, g(), that points into an unrelated network library. This makes its Koin wiring hard to read and maintain. It should use the standard Koin component contract and resolve the app's global Koin instance, matching the other view models.

Right now the view model declares k.a.b.c as a supertype and overrides g() to return a k.a.b.a obtained from ae.belvatro.libraryuaepass.network.a.b0(). Nothing in the class explains what these are. Reaching into a library package for the container is odd, since it has nothing to do with car valuation. The other view models already use, or are moving to, org.koin.core.component.KoinComponent with getKoin() returning GlobalContext.get(). SearchHistoryViewModel already overrides getKoin() and is being pointed at GlobalContext too. So the clean fix is to implement KoinComponent here and override getKoin() to return GlobalContext.get().

I could drop the override and rely on KoinComponent's default, which probably also resolves the global context. Keeping the explicit override matches the sibling classes and makes the choice visible. I need imports for Koin, KoinComponent and GlobalContext. The constructor and the rest of the class stay the same. A test should start Koin, build the view model, and check that getKoin() returns the same instance as GlobalContext.get().